The value formatter leans on a set of project-local helper packages for list conversion, string truncation, character stripping and file reading. Those packages are being retired in favour of the Kotlin standard library that the project already imports elsewhere, and the formatter also reads `kotlin.Pair` through direct field access and uses detection coordinate names that no longer match. The class must build against the standard library and current model classes. Every label it produces must stay exactly as it is today: separator removal, the 4000- and 2-character cut-offs, status icons and number formatting.

Right now the formatter's `invoke` switch converts `int[]` values with `ByteArrays.toList`. It cuts file text with `TextUtils2.truncate(4000, LicenseKt.readFileText(file))` and shortens stream names with `TextUtils2.truncate(2, text4)`. It strips ';' and '~' from device names through nested `StringSearch.stripChar` calls. It reads `pair.first` and `pair.second` as fields. The detection case formats `r.x` and `r.y`. The helper packages are going away, and other files in the same effort are moving to `ArraysKt`, `StringsKt`, `ComparisonsKt`, `Ref.ObjectRef` and Pair getters. So this class has to follow or it stops compiling. `kotlin.Pair` exposes `getFirst()` and `getSecond()` to Java callers, so the field reads need to become getter calls.

I'll swap each helper for its standard-library counterpart rather than write a thin local wrapper. A wrapper would keep the same indirection the cleanup is meant to remove. `ArraysKt.toList` replaces `ByteArrays.toList` for both `int[]` cases. `StringsKt.take` replaces `truncate`, and the argument order flips: the string comes first and the count second, so I have to be careful at both call sites. `FilesKt.readText` with `Charsets.UTF_8` replaces the file-reading helper. I still need to confirm that helper decoded as UTF-8; if it used another charset, the 4000-character cut would land differently on multibyte text. `StringsKt.replace(s, ";", "", false)` followed by the same for "~" stands in for `stripChar`. That matches only if `stripChar` removed every occurrence, which I should check before relying on it.

The detection case depends on the `Detection` class. Its position fields are probably now `left` and `top`, so the format string keeps its "%.2f,%.2f,%.2f,%.2f@%.2f" shape and its five arguments, with only the field names changing. I'll check that no other code still reads `x` and `y` on that type.

There are several edge cases. `take` on a string shorter than the limit returns the whole string, so short names and short files behave as a truncate would. The battery/temperature label must still strip both separators before joining with "~", because the comment says the label gets split again later. If a '~' survived in a name, the split would break. The tick/hourglass and red-dot/hourglass decisions stay as they are. A tick or red dot appears only when a sender exists and `running` is true; otherwise the hourglass shows. I won't touch those conditions. The `String.format(Locale.US, "%.0f", ...)` temperature formatting also stays the same.

Elsewhere, the imports of `collections.ByteArrays`, `text.StringSearch` and `text.TextUtils2` go away, and `kotlin.collections.ArraysKt`, `kotlin.io.FilesKt` and `kotlin.text.StringsKt` come in. `LicenseKt` may still be used by other cases in this file, so I'll leave it alone there. I also still need to look for any remaining callers of the retired helpers across the project, since the build will fail on the first one left over.

A test should pin down the following: an int array formats the same way through both list cases; a file longer than 4000 characters is cut to exactly 4000 and a shorter one comes through whole; a name containing ';' and '~' produces a label with neither, followed by "~battery~temp"; the two-character prefix plus icon for running, stopped and absent senders; and the detection string built from left, top, width, height and confidence.